Three user-setting endpoints act on whatever the request says without tying it to the caller. Sending invite emails uses any link the client passes in, not the sender's own invite link. Joining through an invite works from a bare form post that names an inviter, even when no valid invite page was opened in that session. The staff-edit info lookup returns details for any user id, including people in other teams. Each should refuse with a clear message, so invites carry only real team links and admins see only their own staff.

Judging by how the tests drive these endpoints, the current handlers probably trust their parameters. /user/sendInviteEmail takes inviteUrl and emails and mails the link as given. /user/addInvite takes inviter, code, mobile, name, email and authenticode, and reaches the authenticode check no matter how the visitor arrived. /setting/getStaffEditInfo loads a user by userId with no check on which team that user belongs to. I still need to read each handler to confirm this, but the fixes are the same in kind: compare what the client sends with what the server already knows about the caller.

For the invite email, the server can build the correct link itself, as /user/getInviteUrl already does for the logged-in admin. So sendInviteEmail should rebuild or look up that link and reject any other value with "邀请链接不正确". I could drop the parameter and always use the server's link, but the front end already sends it, so I'll keep it and check it. For joining, opening /user/invite with a valid inviteId already renders the inviter into the form. That same request can store the invite in the session, and addInvite can then require it, answering "邀请链接已经失效" when it is missing. The inviter should come from the session, or at least be checked against it, not be taken from the form alone. A session that never opened the page, or that opened a bad inviteId (which shows "邀请链接不存在"), must not get through.

For getStaffEditInfo I'll compare the target user's company with the current user's and return "用户权限不足" on a mismatch, following the pattern the related test changes expect from other endpoints.

In UserSettingControllerTest, the invite test needs the joined session to exist before the invite page is visited. First it posts addInvite with no prior visit and expects "邀请链接已经失效". Then it opens the invite path on that same session and sees the inviter field. The later posts in that session should still reach "验证码不正确", which shows the visit is what unlocks the flow. Before GreenMail starts, a send with a foreign URL should return "邀请链接不正确", so no mail goes out. In the staff test, fetching the edit info of a same-team user should return their mobile, 13600000042, and asking for inv-admin, who is in another company, should return "用户权限不足". The H5 invite or staff views may share these handlers, so they need a look too.